The match team squad screen does not use the normal AndroidX and networking library APIs. It extends and calls classes and methods with short, unclear names: a base activity `h_2`, a pager adapter `q`, a request builder `e_2`, and overrides such as `j()`, `a()` and `b()`. Nobody can tell what these do, and the code does not line up with the libraries the app depends on. The screen should keep its current behaviour: toolbar, back/up handling, squad request and tab adapter. It should do so through the libraries' documented API names so it builds cleanly and can be maintained. The sibling match and series detail screens need the same treatment.

Today `MatchTeamSquadActivity` extends `h_2`. It wires the toolbar through `a(toolbar)` and `i()?.b/a/c(...)`, and overrides `j()` for up navigation. It falls back to `f.a()` in `onBackPressed` and stores fragment arguments with `fragment.f(intent.extras)`. It also fires the match request through a nested `e_2<e_2<*>>(e_2.e_3<...>(url)).a(...)` chain. Its inner `TabPagerAdapter` extends `q` and overrides `a()`, `b(position)` and `a(position)`. I can guess the intent of each from context. For example, `b(title)` and `a(subTitle)` on the result of `i()` are probably the action bar title and subtitle. But the names say nothing, and the `ApiUrls` import points at a package outside the app's own `com.welravio.live.cricket.scores.utils.api` namespace.

The real need is for each call to say what it means. I map every unclear call to the documented member of the library it clearly belongs to. The base class becomes `AppCompatActivity` and `j()` becomes `onSupportNavigateUp()`. `a(toolbar)` becomes `setSupportActionBar`. Title, subtitle and the home-as-up flag go through `supportActionBar`. `fragment.f(...)` becomes assigning `arguments`. The adapter becomes a `FragmentPagerAdapter` built from `supportFragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The request becomes `AndroidNetworking.get(url).build().getAsObject(Match::class.java, MatchTeamSquadCallback(this))`, and `ApiUrls` comes from the app's utils package. I could wrap the old names in small adapter helpers to keep the call sites untouched. That would leave the confusion in place, so I rewrite the call sites directly.

Behaviour should stay the same. In the non-root branch of `onBackPressed`, `f.a()` is probably the inherited back dispatch, so `super.onBackPressed()` is the faithful replacement. The task-root branch that starts `MainActivity` and finishes stays as it is. `onSupportNavigateUp` still calls `onBackPressed()` first and then returns the superclass result, as the comment there describes. The URL is still built only from `matchId` through `ApiUrls.matchUrl`, and the screen still reads no url extra. I keep the single-argument `FragmentPagerAdapter` constructor rather than picking a lifecycle behaviour flag. That avoids quietly changing how off-screen fragments are resumed, though that choice is worth a later look.

`position` loses its `private` modifier. Something outside the class probably needs to read it, most likely `MatchTeamSquadCallback` when it selects the initial tab after the response arrives. I should check that this is the only consumer. The rest of the fields stay private.

The same mapping has to be applied consistently to `MatchDetailsActivity`, `SeriesTeamDetailActivity` and `SeriesDetailsActivity`. The series screens also serialize `seriesDetail` through what is plainly Gson's `toJson`. The callback and listener classes, for example `MatchTeamSquadCallback`, probably still implement the library's callback interface under unclear names. They need a look so that `getAsObject` accepts them. `AndroidNetworking` also has to be initialized somewhere at startup, probably in `MyApp`, and that should be confirmed.

A test should pin down several things. The activity launches with `matchId`, `title`, `subTitle` and `position` extras. The action bar then shows the given title and subtitle, with up enabled. Exactly one request goes to `ApiUrls.matchUrl(matchId)`. Pressing up behaves like back, and when the activity is the task root it opens `MainActivity`. For the adapter, `getCount`, `getItem` and `getPageTitle` must stay aligned after `addFragment`, since the two lists are parallel. The fragment built for a team must also carry `matchId` and the latest `teamId` in its arguments.